The fulfillment-type adapter holder nested in RecentlyCompletedOrderEntity has the generic name Adapter and is typed against ColumnAdapter. Other entity adapter holders are moving to entity-specific names and the e.l.a.a adapter type. This one should match them, so the database wiring can construct and pass it consistently.

Today RecentlyCompletedOrderEntity nests a final class called Adapter. It exposes one public final ColumnAdapter<OrderConveyance.FulfillmentType, String> field, fulfillmentTypeAdapter, and its constructor simply assigns it. RewardEntity has a holder with the same bare name, while the access-token and pending-address holders are already moving their fields to e.l.a.a. The database layer probably builds one holder per entity, and code that reaches into them is much easier to follow when each holder's name says which entity it serves. So I rename this one to an entity-specific name and type both the field and the constructor parameter as e.l.a.a<OrderConveyance.FulfillmentType, java.lang.String>. It is unclear why that type has such a terse name. I keep the class shape as it is, with one final field assigned in the constructor, and I don't add a null check like the one the access-token holder has.

Every place that constructs or names the old Adapter needs updating, probably in the database setup. Whatever it passes in must now be an e.l.a.a. Any reader that still declares its local as ColumnAdapter needs a look to confirm the types line up. A test should build the holder with a real fulfillment-type adapter and check that the field is exactly the instance passed in. For every FulfillmentType value, encoding and then decoding through that field should return the same enum, as the class comment requires.